The Robolectric `start` test in the `Start` class launches the app's launcher activity with nothing serving the vendor's backend. Whatever the app requests on startup goes unanswered. The test should exercise the launch against a running local vendor server, so startup behaves as it would in the field.

Today `start()` resolves the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then drives it. Nothing is listening for the vendor API, so any startup call (probably registration or update checks like the ones `AppService` makes) hits nothing, and the run does not reflect real behaviour. The new `AppServiceTest` already relies on `VendorServer.start(VendorServer.PORT)`. It calls it once in `@BeforeClass` and again later to reach the same server's `getRegisteredDevices()`, so start appears idempotent and returns the shared instance.

I'll call `VendorServer.start(VendorServer.PORT)` as the first line of `start()`, before the launch intent is built. Doing it inline rather than in a `@BeforeClass` is fine here because this class has a single test. Repeated starts across test classes in the same JVM should be harmless, given how `AppServiceTest` uses it. The test should still find and launch the launcher activity, now with the server reachable.